The login screen's view lookups still cast each findViewById result to EditText or Button by hand. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the activity reads like the other screens being tidied.

In onCreate of LoginActivity, username and password are fetched with explicit (EditText) casts, and regButton and loginButton with (Button) casts, each from findViewById. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The fields' declared types already say what they are. I'm dropping the casts and leaving the assignments otherwise the same. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The listeners attached right afterwards stay as they are.

The same cleanup applies in RegistationActivity, where every EditText and Button lookup loses its cast. This only compiles if the project builds against an SDK level where findViewById is generic, and the other screens rely on that too. A test doesn't need new assertions. The login screen should still inflate, and the editor action on password, the register button and the login button should all still respond as before.